Several methods in `MainActivity` use parameter and local names like `str`, `str2`, `str3`, `i`, `i2`, `bundle` and `bundle2`. You have to trace each one back to its source to learn what it holds. This affects the renderer-compatibility check in `getFlutterShellArgs`, the request-code handling in `onActivityResult` and `startActivityForResult`, and `logStartup`. Please give these values names that say what they are, so the device rules and the picker-animation logic can be read and reviewed directly. Runtime behaviour must not change at all.

`getFlutterShellArgs` takes the shell args from the superclass and reads `Build.MANUFACTURER`, `Build.DEVICE`, `Build.MODEL` and `Build.VERSION.SDK_INT` into `str`, `str2`, `str3` and `i`. It then tests one long condition. If the device is a Google "shiba", a HUAWEI whose model starts with "VOG-" or whose device is "HWVOG" or starts with "HWVOG-", or a HUAWEI "SEA-AL10" on API 29, it removes `--enable-impeller=true`, adds `--enable-impeller=false`, and logs the model and API level. Any other device gets the args back unchanged. The condition is already hard to read, and with placeholder names you can't tell which comparison checks the model and which checks the device codename without scrolling back up. I'll name the locals `manufacturer`, `device`, `model` and `sdkInt` after the `Build` fields they copy.

The two activity-result overrides have the same problem. `onActivityResult(int i, int i2, Intent intent)` sets `pendingOverrideTransition` when `i` is in `FilePickerConstants.errorCodes`, then calls the superclass. `startActivityForResult(Intent intent, int i, Bundle bundle)` checks three things: that `i` is in that set, that the action is one of `pickerActions`, and that the type starts with "image/". If all match, it builds a custom-animation bundle and merges it into a copy of the caller's bundle, or into a new one. I'll use the platform's usual names: `requestCode`, `resultCode`, `data` and `options`. The animation bundle becomes `animationOptions`, so the two bundles in that method are easy to tell apart. `logStartup` gets `message` in place of `str`.

I'm only renaming identifiers. I won't extract helper methods for the device matching or split the condition into named booleans, even though its length invites that. Restructuring the boolean logic could slip in a change in short-circuiting or precedence, and the job here is readability with zero behavioural risk. For the same reason every comparison stays exactly as written, including which checks use `equals`, `equalsIgnoreCase` or case-insensitive `startsWith`. The literal strings, the resource IDs passed to `makeCustomAnimation`, and the log text also stay the same.

A few details need care. In `startActivityForResult`, the parameter is reassigned to a fresh `Bundle` before `putAll`. After the rename, that reassignment must target `options` and `super` must receive `options`. Otherwise the merged animation would be lost or the caller's bundle would be mutated. The copy via `new Bundle(options)` has to stay, because it keeps the caller's bundle untouched. Renaming parameters of overridden methods doesn't affect their signatures, so the `@Override` methods still bind as before. None of the new names clash with fields or other locals in those methods.

Since only local and parameter names change, callers shouldn't need edits. Callers of `logStartup` pass arguments by position, so they're unaffected, though it's worth a quick check that nothing else relies on these names. The explanatory comments already describe intent rather than variable names, so they can stay as they are.

Tests should confirm that behaviour is identical to before. For `getFlutterShellArgs`, check that each listed device combination ends up with `--enable-impeller=false` and no true flag. Check that SEA-AL10 on an API level other than 29 and an unrelated device get the args unchanged. For the picker path, check that an image picker request with a code in `errorCodes` gets the animation options merged into a copy, leaving the original bundle unmodified. Check that a null bundle is replaced. Finally, check that `onActivityResult` sets the pending-transition flag only for codes in `errorCodes`.